The store list screen that can be filtered and sorted by district, and searched from the keyboard, misbehaves in several ways. After the user leaves the screen, it keeps checking once a second for a province and can still start a load. When the view is rebuilt, the sort menu can show each entry twice. If the district list has not arrived, a load can crash. Rows are added to the list from a background thread before the view is told. Pressing the keyboard's search key does not search for the typed text as a store name. Each of these should be fixed.

Loading goes through the Runnable `run`. It checks `BaseApplication.DoingProvince`, and while that is null it reposts itself after 1000 ms. Once the province is set it starts `loadAsyncTask`. Every post builds a fresh `new Handler()`, so nothing keeps a reference I could cancel. After the fragment is destroyed, a pending poll keeps firing and can still start a load against a dead view. I want one `Handler` field that the initial post, `refresh()` and the repost inside `run` all use. Then `onDestroy` can call `removeCallbacks(run)` and clear whatever is queued. Because `run` is a single field instance, one removal is enough. The sibling store list fragments and `GoodsStoreListActivity` get the same treatment, so the pattern stays the same everywhere.

The load-more task calls `mListAll.addAll(_list)` inside `doInBackground`. That list is the one the adapter holds, and `notifyDataSetChanged` only runs later in `onPostExecute`. In between, the ListView can see its data change without a notification, and the list is changed off the UI thread. I'll move the append into `onPostExecute`, inside the existing `_list.size() > 0` branch, right before `notifyDataSetChanged`. The other fragments get the same move. An empty page then changes nothing, which fits the existing logic that steps `page` back so the next pull asks for the same page again.

The same background call reads `area.get(cur_pos1)` directly. If the district list was never loaded, `area` is null and this throws. The other fragments already fall back to "全城" when `area` is null, so I'll use the same fallback here rather than skip the request.

`sort` is a field that is filled with five labels each time the view is set up. A field outlives the view, so a recreated view appends the five labels again and the menu shows them twice. The comment says the list position is sent to the server as `cur_pos2`, so the order must not change. Clearing the list before adding the five labels keeps exactly five entries in that order. I prefer that to moving the setup, which could affect when other code sees `sort`.

The keyboard's search action hides the keyboard and calls `search()`, but it never records what was typed. I'll treat it like "搜商家": set `strStoreMerchant` from the trimmed text and clear `strStoreSearch`, then call `search()`. That probably matters because `search()` reads those fields, but I should confirm it does not overwrite them itself. Tests should check these points. No poll or load runs after destroy while the province is still null. `sort` holds exactly the five labels after the view is recreated. A null `area` sends "全城". The list only grows on the main thread, and an empty page leaves it unchanged. The search key uses the typed text as the merchant name with the search field cleared.